When deleting a single history entry, the confirmation dialog shows a fixed, generic message. It does not say which entry will be removed, so a user cannot tell whether they picked the right row. The prompt should name the entry's URL so the choice is clear before confirming.

In HistoryWindow, the delete confirmation is built with DialogBuilder. The BaseDialog message comes from ThemeResources.getString(731), a static string. A `builder` already holds the composed text naming the selected entry, and I will pass builder.toString() to setMessage in place of the resource string. I still need to check how `builder` is assembled, and that it has the quotes and trailing question mark. The title (resource 401) and the OK text (resource 288) stay as they are.

HistoryWindowTest already opens the context menu and taps "Delete", then "OK". Between those two taps I'll assert the message text. I'll search the latest dialog's decor view with WebWindowController2Test.findByText for exactly: Delete this history entry "http://127.0.0.1:9/one"? An exact match pins the wording and quoting, and it also checks that the prompt names the entry the user picked. The existing check that one entry remains still covers the deletion itself.